The Menu class has a static flag named hasFocus, but nothing in it is about focus. It is cleared at the start of each update and set only when the left/right keys or fire cycle the value of a multi-valued option. Callers in the race and screen code read it to react to sound toggles and name choices. The misleading name makes those handlers hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

Right now Menu.update resets both selected and hasFocus every frame. When the current row has more than one value, a left key (2 or 14) steps optionValues[selectedIndex] back by one modulo values. Fire or a right key (3 or 16) steps it forward. Either way hasFocus becomes true. For single-valued rows, fire sets selected instead. So the flag really means "an option's value changed this frame". Renaming it to optionChanged fits how it is set, and callers such as the sound toggle in Race and the options and player-choice handlers in ScreenController read more clearly. Adding a comment would leave the misleading identifier in place. A second flag would duplicate state.

The declaration and the resets in init and update all change with it. So does every reader; the ones in Race and ScreenController are known, but I still need to search the project for any other use of hasFocus. This is meant as a pure rename. A check should pin down that cycling an option still sets the flag, the flag clears on the next update, and fire on a single-valued row sets only selected.